When scp copies a directory tree with preserved times, downloaded directories end up with the wrong modification time. The time is applied when the directory is created, and writing its children afterwards overwrites it. Each directory should keep the time the server sent for it.

At present, DirectoryMessageHandler calls setLastModified on a new directory right after creating it, using the pending TimeMessage from the session. It then descends into the directory. Every file or subdirectory created inside it updates the directory's modification time, so the preserved value is lost. The time can only hold if it is set after the last child is written, and that moment is the end-of-directory message that CdupMessageHandler handles.

Directories nest, so one pending field is not enough. The session needs a stack of directory times, innermost on top. It holds a null entry where no time came, so every push has a matching pop. The directory handler pushes the pending time and clears fileTime. Before CdupMessageHandler moves up to the parent, it pops the stack and, if the entry is not null, sets the time on the current directory. A test should download a nested tree with preserved times and check both the outer and inner directory times.